The StartApp runner, which prints the dictionary's results for words passed in the "kata" system property, reads the results list on its own. It pulls each row's word and meaning out of the adapter's views. MainActivityTest already turns each row of the list into "word: meanings" text. Both should agree on how a row is read, so the runner's output matches what the tests check, without two copies of that logic.

Right now StartApp.start builds MainActivity with Robolectric and prints the tv_from and tv_to labels. It reads them through a private text(View, int) helper on the decor view. For each comma-separated word from the "kata" property, it sets et_input. Then it takes the lv_translated adapter (a null adapter counts as zero rows) and inflates each row with getView. It prints the row_text_kata and row_text_arti texts joined by a colon, or "(kosong)" when there are none. MainActivityTest has a private rows(MainActivity) helper, documented as giving each row "word: meanings" the way AdapterKamus shows it. It also starts from lv_translated's adapter. So the list-walking is written twice, and the two copies could drift apart.

I'll make rows package-private in MainActivityTest and have StartApp call it. Both classes sit in newexperience.kamus.jerman, so package access is enough and I don't need a new shared class. The empty case still prints "(kosong)". Each row prints indented as the helper formats it. I still need to check that the helper treats a null adapter as empty, the way the old code did. Once the row loop goes, the local text helper has only two callers, so I'll inline the two TextView casts for the header and drop the View, ListView and ListAdapter imports. To check it, I'll run StartApp with a few words and confirm it prints the same lines as before, plus "(kosong)" for a word with no match.